The sensors module builds its query criteria with a bare literal `0` as the comparison operator. This happens in the name-duplicate check in SensorValidator, in the module-mapping calls in the proxies, and in the service and util lookups. A reader has to know that 0 means "equals" to follow any of them. The comparison should be stated by name everywhere, with no change in behaviour.

Right now the duplicate-name check in SensorValidator builds three Criteria. One matches EASensors.ALL_CUSTOMERS against true, one matches CREATED_BY against DMUserHandler.getLoginId(), and one matches SENSOR_NAME against sensorName with the extra `false` argument. The first two are ORed together and the name match is ANDed on. Each criterion passes `0` as its operator. I'm relying on 0 being the query library's equality code, which is why all three are plain equality matches. The fix is to replace each `0` with QueryConstants.EQUAL and add its import. The criteria structure and the `false` flag on the name match stay exactly as they are. The other sensor classes need the same swap wherever a criterion or a SensorsDAOUtil call takes a literal `0` as its operator.

The swap is only a no-op if QueryConstants.EQUAL really equals 0. I should confirm that against the library before relying on it. I also need to check each SensorsDAOUtil call to make sure the `0` there is an operator and not some other integer parameter. In getJoinDataObject, the first two `0` arguments probably are operators, but I should check its signature before changing them. A test should pin down that the duplicate check still finds a same-named sensor that is shared with all customers or created by the current login. It should also confirm that same-named sensors outside those two groups are still ignored.